The store list in the merchant message screen, and several listeners and adapters around it, cast values read from generically typed maps and lists to the types those collections already declare. The compiler and IDE flag these as redundant casts, and the noise hides real problems. The code should read values directly from the typed collections, with no redundant cast warnings and no change to what users see or to what gets passed between screens.

In the store list loop, storeItemMap is a map of String to String, yet every read of store_name, map_lat, map_long, telephone, hours and address is wrapped in a (String) cast. The listeners that pull a row out of storeRows do the same thing one level up, casting the result of get(position) to HashMap<String,String> even though storeRows already yields that type. So does MerchantMessageClickListener when it reads address and telephone from the first store. None of these casts does anything at runtime. They only add warnings and clutter, and they make it harder to notice the casts that do matter. Examples of those are the (String) reads from the HashMap<String,Object> maps in MerchantEventsFragment and PopListItemClickListener, which I leave alone. I remove only casts whose target type the declared generic type already guarantees. I also drop the (View) cast on findViewById in MenuAdapter, since that method already returns a View.

Behaviour must stay the same. TextView.setText still gets a String, which it takes as a CharSequence. String concatenation with a missing value still yields "null", exactly as before. parseDouble on map_lat and map_long throws just as it did before, and the surrounding catch is untouched. I want to keep the compiler's type checking in play rather than silence it. While I'm in this area, SettingPageActivity checks the wrong fields of MainService for the unit radio button and the settings message. It should use kilometreUnit and appVersion, so that needs correcting too. A test should confirm the project builds without redundant-cast warnings in these files, that a store row still shows the same name, distance, telephone, hours and address text, and that the store click listeners still put the same extras into their intents.